When a product has extend tags but no promotion summary list at all, building its price tags crashes instead of showing the extend tags alone. Such products should still render their other tags, such as "新品". Separately, type 7 and type 10 promotions with an empty tag should not leave a blank tag view behind.

In the non-nearly-buy branch of dealPromotion, the reordering block already checks `infosBeans != null`. The loop right after it calls `infosBeans.size()` with no check, so a null list throws. The comment before the reordering only talks about an empty list. The simplest fix is to put the null check into the loop condition itself. A separate early return would be wrong, because the code after the loop, the extend tags, still has to run. I'll update the comment to say "empty or null".

While I'm in this loop: the type 7/10 branch creates a TextView before checking the label and then creates another one if the label is non-empty. With an empty label, the stray first view survives instead of staying null. Other branches set `view = null` to mean "no tag", so I'll drop the early allocation. The test should feed a bean with only extendTags and assert that the tags come out as "[新品]".